Robolectric-based app tests route the app's HTTP client through a local proxy and point it at a custom trust store. Under Robolectric's default TLS provider, connections don't trust that store, so the tests can't reach the stubbed backend. The tests' own trust store needs to take effect.

AppTestBase is the shared Robolectric base for these app tests. Its class comment already explains how the setup works. Splash timing is bounded, and the app's client follows the proxy only in the "debug" environment (OkHttpManager), so the environment gets named before the client is built. The base also sets a trust store for TLS. Robolectric installs Conscrypt as the security provider by default, and Conscrypt's trust manager doesn't read any store a test can hand it. So the store we set is ignored and the handshake to the stub fails.

Rather than wiring a custom trust manager into the app's client, which would mean touching production code, I'll annotate the base class with @ConscryptMode(ConscryptMode.Mode.OFF). That makes the JVM's own provider handle TLS, and its trust manager reads the configured store. Being on the base class, it applies to every subclass. I'll add a line to the comment explaining why. A test should pin down that an HTTPS call through the proxy succeeds against the stub.